The car statistics list shows usage durations in a broken way near hour boundaries. For example, 3599 seconds shows as "60分钟" when it should roll over to one hour. Durations should round up to whole minutes and still carry correctly into hours, so the displayed time reads sensibly.

In CarStatisticsAdapter, the duration formatter computes hour as seconds / 3600. It computes minute from the remainder within the hour, (seconds % 3600) / 60, and adds one whenever seconds % 60 is nonzero. The round-up happens after the hour is already fixed, so a remainder like 3599 s becomes 59 + 1 = 60 minutes with hour 0. It then prints "60分钟" instead of carrying. The same thing happens at any hour boundary minus a few seconds.

I want to round to whole minutes first: seconds / 60, plus one if there is a leftover second. Then I derive hour as minutes / 60 and minute as minutes % 60, so the carry falls out naturally. Patching the case of exactly 60 minutes would also work, but it is uglier. The rest of the formatting, which branches on hour == 0, stays as it is.

Tests should pin down these cases:
- 3599 gives hour 1, minute 0.
- 3600 gives hour 1, minute 0.
- 59 gives 1分钟.
- 0 gives 0分钟.
- 3661 gives hour 1, minute 2.

I should also check what the hour branch prints when minute is 0.